The generated-style binding classes for our layouts, such as the PIN lock screen, still call and override data binding members under short names that are unclear (f_2, l, e, h, j, m, o). They do not line up with the data binding library's API, so the classes are hard to read and review, and they will not build against the real library types and method signatures. Every binding class should use the library's proper types and method names, with behaviour unchanged: the same view slots, the same dirty-flag handling and the same rebind requests.

Right now PinLockBinding takes an f_2 as its binding component. It builds its view array through ViewDataBinding.l with a size of 5, one more than the highest slot it reads, 4. It overrides e, h, j and m, and j calls o after setting mDirtyFlags to 1. From the bodies, e clears the dirty flags, h reports whether any are set, j marks everything dirty and asks for a rebind, and m is the field-change hook that always returns false. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings on ViewDataBinding, with DataBindingComponent as the component type. The opaque names only hide that.

I am going to rename them to the library names instead of adding wrappers or aliases beside the short ones. The @Override annotations already say these methods must match the base class, and keeping two names for the same behaviour would only spread the confusion. The field-change hook needs care, because its parameter order also changes from (int, int, Object) to (int, Object, int). I have to reorder the parameters, not just rename the method, or the override will not match. The constructor keeps its slot casts in the superclass's order (4, 1, 2, 0, 3), and the array size stays 5.

The same renaming has to happen in every binding class, not only this one. NavHostBinding, ThreeTextBinding, ItemCustomerBinding and DocumentBindingImpl follow the same pattern, and probably more do too. Where a class casts the component to f_2 before passing it to super, the cast becomes DataBindingComponent. ItemCustomerBinding passes the component as the last super argument, and I leave that order alone. The javadoc on NavHostBinding's invalidateAll still speaks of h() and e(), so it still needs a look. I also need to check the superclasses such as OtpBinding and any callers for leftover f_2 references.

A test should check the behaviour stays the same. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again and request a rebind, and onFieldChange should return false for any field. The view properties should also hold the right view types from their slots, which would catch a mistake in the slot-to-argument mapping.